The WebP-to-PNG conversion in WebpUtils goes through an oddly named helper class (j.f.j0.m.b), calls its b.a() directly, and then calls the transcoder's native method. It should use the Fresco transcoder's public conversion entry point instead, so the conversion no longer depends on that helper.

Right now the conversion opens a FileInputStream on webpLocPath and a FileOutputStream on pngLocPath. It then calls b.a() from a helper class with an unclear name, j.f.j0.m.b, and after that calls webpTranscoder.nativeTranscodeWebpToPng directly. That helper call is probably doing library or native setup by hand. It ties this utility to a class whose name says nothing and to a native method that callers are not meant to use. WebpTranscoderImpl offers transcodeWebpToPng. That public method is the proper entry point and probably handles any setup the native call needs, so I switch to it and drop both the b.a() call and the import of b.

Switching the method could change which exceptions come out. The existing catches for FileNotFoundException and IOException stay as they are. The public method probably declares IOException, so those catches still fit, but I should check its signature. Other users of j.f.j0.m.b need a look before that class goes away. A test should convert a small WebP file and confirm a valid PNG is written to pngLocPath. It should also pass a path that does not exist and confirm the FileNotFoundException is caught and nothing is thrown to the caller.